When an EJB module is deployed, its web service endpoints are set up from the module object. That step now needs the module's deployer instead: its deployment root, generation directory and servlet context. Post-deploy should keep publishing the module's session-bean endpoints from that deployer.

Today Gate.postDeploy hands the whole EJBModule straight to EJBEndpointPostDeployProcessor.deploy together with the bean containers. The reworked EJB endpoint code is built around the EJBModuleDeployer. The container, resource loader, deployment configuration and service generation context all read the deployment root archive, the generation directory, the embedded flag or the servlet context from the deployer. So the processor's deploy entry point takes the deployer, and Gate has to supply it. I get it from ejbModule.getDeployer() and cast it to EJBModuleDeployer. That keeps Gate's own signature unchanged for its callers on the EJB side.

The cast assumes an EJB module's deployer is always an EJBModuleDeployer. That probably holds, but I still need to confirm it, or a ClassCastException would surface during post-deploy. Any other caller of EJBEndpointPostDeployProcessor.deploy must move to the new parameter as well. A test should deploy an EJB module with session-bean endpoints through postDeploy and check that the endpoints come up and the call returns true.